On the home screen's achieved tab, choosing the date option in the sort sheet seems to order buckets by target date, which has little meaning once a bucket is done. On that tab the date sort should order buckets by the date each was achieved, ascending or descending. The home-screen tests should cover this, so that a later change cannot quietly fall back to target-date ordering for achieved buckets.

In HomeJobsTest the addBucket helper sets target, created and modified dates but never an achieved date. The achieved buckets "e" and "f" also have target 0, so any date ordering of them on the achieved tab can pass without a real check. The sort loop already notes that target date is checked on the active tab alone, which leaves the achieved tab's date field untested. The wanted behaviour is that the date option sorts by achieved date on the achieved tab. The code that applies the sort is probably in MainActivity's sort handling, and I still need to check exactly how it branches on the current tab.

For the test, addBucket should set the achieved date to the created value when the bucket is achieved and to 0 otherwise. Giving "e" and "f" different target dates (2 and 1) keeps the two orderings apart. Sorting by target would put f before e. Sorting by achieved date, which here equals created (5 for e, 6 for f), gives "ef" in one direction. The new block switches to the achieved tab with llAchieve and opens the sort sheet. It picks cardTarget, ticks checkedSort only if it is not already ticked, applies with cardSort, and asserts "ef" for list "2". Changing the fixture targets must not break the earlier loop, since that loop checks target date only on the active tab.